When I grant the storage permission to make a backup, the backup screen should open exactly once. The floating actions menu on the backup/reset screen should close behind it. Right now, after the grant, the backup button gets pressed again instead. That can kick off the whole flow a second time and leaves the menu expanded.

On permission grant, onPermissionGranted launches BackupActivity through the activity's shareLauncher. It then looks up activity.binding and calls backupButton.performClick(). The backup button's click handler is probably what asks for the permission in the first place. If so, clicking it again re-enters the permission check and, since the permission is now granted, launches BackupActivity again. The only thing the follow-up step should do is tidy the UI. BackupResetBinding has a floatingActionsMenu, so I collapse that instead of clicking a button. Collapsing an already collapsed menu should be harmless. I keep the uninitialized-binding guard as it is.

shareLauncher is now reached through getShareLauncher(), so I call the getter rather than the field. I still need to confirm that the backup button's handler and the launcher's result callback don't expect the extra click.

A test should check two things after a grant: BackupActivity starts exactly once, and the menu ends up collapsed.